The saved-state framework that rebuilds views on startup is spread across several packages. Each copy of the base class names its factory method differently, so descriptors such as the persisted connection tree node cannot share one contract. The connection code also has two types for a host and port pair: one for server entries and a separate one for proxy endpoints. We want one state package with one agreed factory method name, and one host/port type that also serves for proxies. Saved connection trees, including version 4 nodes that have a parent connection, must still restore and reconnect as they do today.

Right now this node extends the CompositeBase from t3.utils.model and overrides createNode(CompositeKind), which just returns createView(compositeKind). Its restore path reads connectionId and looks up ConnectionSettings. When the loaded version is at least 4, it reads parentConnectionID, looks up the parent, and clones it with a new ServerEntry(host, port). It also builds a separate ProxyEndpoint(host, port) from the same values. Then it runs mongoApp.connect(finalConnection, finalProxy) through TaskRunner.runOffloadedDefault. The proxy is just a second object carrying the same host and port as the ServerEntry. Meanwhile other descriptors override restore, instantiate, create, createItem or createInstance against their own copies of the base class, so there is no shared contract.

I'm moving this node onto t3.utils.state, renaming the override to createRestorable, and using the ServerEntry from t3.utils.connman.model for the proxy. That drops ProxyEndpoint. I could have kept ProxyEndpoint and converted it at the connect call. But it holds nothing ServerEntry doesn't, and keeping it would leave two host/port types alive. The other descriptors are moving to the same names at the same time: createRestorable, and getVersion in place of getTypeId, getRank and getSlotCount. ConnectionTreeNode's getState now returns this map. I still need to confirm that mongoApp.connect accepts a ServerEntry as its proxy argument, and that nothing else still refers to ProxyEndpoint. The ServerEntry import ends up listed twice. That compiles, but I should tidy it.

The behaviour has to stay the same. An empty parent ID still means no parent and leaves proxy null. A missing parent still fails at the cloneWithServer call, as the existing comment says. The result array is still read after the offloaded task. A test should restore a version 4 map that has a parent and check two things: the proxy passed to connect has the stored host and port, and createRestorable returns the same view that createView builds.